The store's custom views are hard to read and easy to break. FocusView exposes a setter with an odd `m`-prefixed name. Its ViewPager and adapter callbacks use meaningless `arg0`/`arg1` parameters. It checks for an idle scroll state with a bare `0`, and it reads its styled attributes by raw index. Reordering the attribute declaration would quietly swap the ratio and centering values. Clean these views up so names and constants say what they mean, with no change in behaviour.

FocusView today stores its fragment through `setmFragment(Fragment mFragment)`, an unclear Hungarian-style name that no other view uses. ThreeBooksView and SixBooksView already call theirs `setFragment`. I rename it to `setFragment(Fragment fragment)` for consistency. The only caller I know of is FocusHolder in ChannelTempletAdapter, which has to switch to the new name or the build breaks. I should still search the project for other `setmFragment` callers.

The pager listener compares `arg0 == 0` in `onPageScrollStateChanged` to decide when to jump from the looping edge pages (position 0 or `getCount() - 1`) back into the real range without animation. Zero is `ViewPager.SCROLL_STATE_IDLE`, so using the named constant keeps the same condition and makes the intent clear. The `onPageScrolled` and `isViewFromObject` parameters get the names the framework documents. These are pure renames of overriding parameters and don't affect dispatch.

The riskier spot is the TypedArray lookup. `getBoolean(1, ...)` and `getFloat(0, 0.75f)` only work while the styleable lists the ratio first and the centering flag second. I switch to the generated `FocusView_focusViewCenter` and `FocusView_focusViewRatio` indices. That should resolve to the same values today, and it stops depending on declaration order. I need to confirm those attribute names exist in the styleable. The defaults stay false and 0.75f.

A test should check three things. The looping pager still snaps to `getCount() - 2` from position 0 once it goes idle. An XML-inflated FocusView picks up the declared ratio and centering. Without attributes it falls back to 0.75f and not centered.